In the video buy screen, the product bag count badge drifts. Each time the product count is refreshed with a multi-digit value, the badge's right margin shrinks further. Repeated updates push the badge steadily off position. Also, when floors are empty there may be no product bag helper, and reading the count then crashes. The badge should sit in the same place for a given count however often it updates, and a missing helper should mean zero products.

Right now the badge code measures the count string minus its first character and subtracts that width from the params already on the view, with `params.rightMargin -= width`. That is cumulative. A second update to "123" takes another "23" width off a margin that was already reduced, so the position depends on how many updates came before, not on the current count. The fix is to remember the margin the view had before the first update in a nullable `productBagTextRightMargin` field. Each update then sets the margin to that baseline minus the current width. A one-digit count then really gets back the original margin, which the old code did not deliver after a longer count. I could instead read the margin from the layout XML or a dimen resource, but capturing it at runtime keeps whatever the layout defines without hardcoding it.

Separately, the comment there says setupFloors creates no new helper when floors is empty. So `viewHolder.productBagHelper` may be null, and I treat that as a count of 0, which probably skips this branch. A test should show that repeated updates with "123" leave the same margin, and that "123" followed by "5" restores the baseline.